On the account screen, the button that opens the screen reached through openSettingsScreen is labelled "Settings". That label does not describe where the button goes. It should say "Shipping" instead, so that users know what the button opens before they tap it.

AccountFragment builds its buttons from a list of label-to-action pairs. Each pair becomes a Button whose text is the label and whose click runs the action. The entry for ::openSettingsScreen is labelled "Settings". The fix is only to change that string to "Shipping". The action reference stays ::openSettingsScreen, and the other buttons and their order stay the same.

I could also rename the function to match the new label. That would touch every caller, though, and the behaviour is already what it should be, so I leave it for a later look. The labels here are hard-coded literals, unlike R.string.languages on the switch above them. Moving them into resources would be a bigger change than this one needs. A test should check that the account screen shows a "Shipping" button, that no "Settings" button remains, and that tapping "Shipping" still calls openSettingsScreen.